The planning model's factory picks what to build with bare integers: 0, 2, 4 and so on up to 150 for classes, and 152 to 155 for the enumerated data types. Nothing ties these numbers to the package's classifier list. If a classifier is added or reordered, the factory quietly builds the wrong object or rejects a valid one, and a reader cannot check the mapping. The wanted outcome is that each case in creation and string conversion refers to its classifier by name. Behaviour for every existing classifier stays the same. The sibling model factories should follow the same convention.

Right now `create` in `PlanningFactoryImpl` switches on `eClass.getClassifierID()` and matches raw literals: 0 for catalog type, 2 for section, 4 and 5 for the remote execution script and its handle, and so on through 150 for the artifact execution variable. `createFromString` and `convertToString` do the same with 152 to 155 for custom attribute type, item scope, document state and filter scope. The gaps in the numbering belong to classifiers that this factory does not instantiate, probably abstract types and interfaces. Those land in the default branch and throw `IllegalArgumentException` naming the class or datatype.

The problem is that these numbers are correct only by coincidence with the current order of classifiers in the package. Nothing in the factory says which classifier 116 is. If someone inserts a class into the model, every later ID shifts. The switch still compiles, but it then hands back the wrong type or throws for a legitimate class. That kind of mismatch shows up far from its cause.

I'll replace each literal with the matching `PlanningPackage` constant: `CATALOG_TYPE`, `SECTION`, `REMOTE_EXECUTION_SCRIPT`, through `ARTIFACT_EXECUTION_VARIABLE`, and `CUSTOM_ATTRIBUTE_TYPE`, `ITEM_SCOPE`, `DOCUMENT_STATE` and `FILTER_SCOPE` for the data types. The package interface is the single place that defines classifier IDs, so the factory then follows it automatically. Java also rejects duplicate case labels, so two constants that collide fail the build instead of silently shadowing each other. I considered a comment table mapping IDs to names, which some sibling factories carry today. That still leaves two things to keep in sync, so I'm dropping those comments where the constants make them redundant. An `if` chain comparing `eClass` against the package's class getters would also work. It is longer, though, and gives up the compiler's duplicate check.

Several things need checking. Each constant must be a compile-time `static final int`, or it cannot appear as a case label. Each constant's value must equal the literal it replaces; otherwise I change behaviour instead of just readability. I'll go through all seventy-odd entries against the package interface, especially the handle and helper pairs. For `EXECUTION_ENVIRONMENT_ENTRY` I'm dropping the `(EObject)` cast, on the assumption that `createExecutionEnvironmentEntry` already returns an `EObject`. Probably it is a map entry typed that way. If it is not, the compiler will say so and the cast goes back. The default branches and their messages stay exactly as they are.

The same cleanup applies to the sibling factories, so the codebase uses one convention. That covers the Template factory (including its `ATTRIBUTE_TYPE` data type), the Keyword, Sizing, Rest and Integrationprovider factories, and the four literal cases left in the Editor factory next to cases that already use names. Each of those needs the same check that its package constants exist and match the old numbers.

A test should loop over every `EClass` in the planning package. For each concrete class, `create` should return an instance of that class. For each class that is not instantiated here, `create` should throw `IllegalArgumentException`. A similar check for the four data types should confirm that converting from a string and back yields the same value, and that an unrelated datatype is rejected with the "not a valid classifier" message. A test driven by the package's own classifier list keeps failing loudly if the factory and the package ever drift apart again.